The map content renderer and the composables that feed it type their fling and overscroll parameters as project-local ValueProcessor, TimedRunner and FloatAnimator. Callers cannot pass the standard Compose foundation fling behavior or overscroll effect, so map, chart and inclinometer content cannot reuse framework scrolling physics. These parameters should accept the Compose foundation types directly.

ContentRenderer2 currently holds a `processor` field of type ValueProcessor and a `timedRunner` field of type TimedRunner. Both are passed in through the constructor, which has a long Compose-style signature ending in changed and default bit masks followed by a flags int. The call site in MapComposablesKt.TourMap has the same two types, so the values travel from TourMap into this lambda class. My plan is to retype them as androidx.compose.foundation.gestures.FlingBehavior and androidx.compose.foundation.OverscrollEffect. I am keeping the field names and parameter order as they are, so positional construction still lines up and the bit masks keep their meaning. I write fully qualified names instead of adding imports, which keeps this change small.

FlingBehavior is the right type here rather than TargetedFlingBehavior, which GraphContentLambda and InclinometerContentComposable take. The map should accept any fling. Wherever the renderer later uses `processor` or `timedRunner`, that code now has to call the foundation APIs, and I still need to check those uses. A test should check that a FlingBehavior and an OverscrollEffect passed to TourMap reach the renderer's fields unchanged.